The composable dispatcher in ComposeContentAdapter does not line up with the functions it is meant to call. Its branches point at ChipComponents.chip, RankingScreenKt.podiumSlot and TimePickerKt.m. The first two do not match the declared composables that render the meta chip and the podium slot. The last reaches into the Material3 time picker through a name whose meaning is unclear. The same problem shows up for the slider and checkbox branches of the sibling LambdaSwitch. Each branch should call the real composable it stands for, passing the same arguments and recomposition flags, so the screens build and recompose correctly.

Right now invoke switches on a kind. Kind 1 calls ChipComponents.chip with the content string, the enabled flag, a modifier, the composer, the changed mask and the defaults. Kind 3 calls RankingScreenKt.podiumSlot. The default branch returns whatever TimePickerKt.m produces. The comments in kinds 1 and 3 describe the flag handling, and that handling is correct. Kind 1 treats the int field as the changed mask, ORs in bit 1 before calling updateChangedFlags, and passes $flags as defaults. Kind 3 does the reverse and uses $flags | 1 as the changed mask. The call targets are the problem, not the argument wiring.

For the app's own composables, the fix is to point at the names they are declared under: ChipComponentsKt.MetaChip and RankingScreenKt.PodiumSlot, which follow Compose's capitalised naming. The argument order and both updateChangedFlags expressions stay exactly as they are. Kinds 2 and 4 already call TrailingIcon and SourceTab correctly, so I leave them alone.

The default branch is harder. What it wants is a restart lambda inside the Material3 time picker's ClockText, which I cannot call by a stable public name. I could try to guess a public TimePicker API, but none takes this argument shape of modifier, AnalogTimePickerState, two ints, a boolean, the composer and the changed value. Instead I route the call through a small helper, LibraryLambdasKt.callLibraryLambda. It takes the owning class "androidx.compose.material3.TimePickerKt" and the lambda name "ClockText$lambda$84", then the arguments in their current order, and returns the result. I will apply the same approach to LambdaSwitch, for SliderImpl$lambda$31 and CheckboxImpl$lambda$15, so all three library calls are handled in one place. The helper probably needs to resolve the target at runtime. I still need to check how it reports a missing target once the Material3 version changes.

A test should render a chip and a podium item, force a recomposition, and confirm that nothing fails and that the default/changed masks reach the callee unchanged. A second test should invoke the default kind and confirm that the helper finds the ClockText lambda and returns its value.